The phone authorization fragment has two state layouts: one with id `state` and one with id `stateLayout`. Its view binding expects both and treats each as required. So if the layout loses the extra `state` view, binding the fragment fails with "Missing required view with ID" and the screen cannot open. That redundant container should go away. The fragment should keep working with `stateLayout` as its only loading, empty and error container, and binding the layout must still succeed. The same cleanup applies to the phone authorization password screen.

Today `FragmentPhoneAuthorizeBinding` holds two `StateLayout` fields, `state` and `stateLayout`. Both are `@NonNull`, and both are passed through the private constructor. In `bind`, each id is looked up with `ViewBindings.findChildViewById`. If any lookup returns null, control breaks out of the `missingId` block. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Because `R.id.state` is looked up before `R.id.stateLayout`, a layout without a `state` view fails on that id first.

The need comes from the layout. It probably carries two state containers, and only one of them is meant to manage the screen's states. The `state` one is redundant, so I want it out of the XML. The binding has to mirror the layout exactly, or the removal turns into a crash at bind time. So this class has to lose the `state` field, its constructor parameter and assignment, and its lookup block. The final constructor call in `bind` must then pass `stateLayout` directly after `rvGoWhite`. The order of the remaining arguments matches the constructor's parameter order, which is what makes this correct. It is easy to get wrong by hand, so I check it carefully.

I could keep the `state` view in the XML and simply stop using it. That leaves a dead container in the view tree, and it keeps two similarly named fields that invite the wrong one being picked. I could also try making `state` nullable. But the binding treats every looked-up id as required, and a nullable field would only hide the redundancy. Removing the view and its binding entry together is the clean answer. The `StateLayout` import has to stay in this file because `stateLayout` still uses that type. In `ActivityPhoneAuthorizePwdBinding` it is the opposite: `state` was the only `StateLayout` there, so the import goes away too.

Other code needs a look. Any fragment or helper that touches `binding.state` no longer compiles and has to move to `binding.stateLayout`. It might call `showLoading`, `showContent`, `showError` or similar, or set up state layouts on it. I also need to check whether the two containers wrapped different children. If content lived inside `state` rather than `stateLayout`, the remaining layout may need its children rearranged so that loading and error views still cover the right area. `R.id.state` may still be used by other layouts. Dropping it from these two bindings does not necessarily remove the id from the project, and I should not assume it does.

The same pattern holds in `ActivityPhoneAuthorizePwdBinding`: field, constructor parameter, assignment, lookup and argument all go. Its call site must drop `state` between `ivPwdStatus2` and `tvConfirm`. The activity that uses it must stop referring to `state`. If it relied on that container for loading feedback during password submission, it needs another way to show it, or else that feedback simply goes away on purpose. Related item bindings in the same change, such as `ItemGameMineBinding` and `ItemPhoneSelectGroupBinding`, also follow their layouts. Their adapters need checking for the renamed and removed views.

A test should inflate the fragment's layout and bind it. It should pin down that no "Missing required view" exception is thrown and that `stateLayout` is non-null. It should do the same for the password activity layout. A quick run through the fragment's loading, content and error transitions should confirm they now show up in `stateLayout`. A project-wide compile confirms that no reference to the removed `state` field remains.